The Robolectric tests pass raw magic numbers where Android and Google APIs define named values. Permission results are given as 0 and -1, and a Google sign-in cancellation status is given as 12501. A reader has to know what each number means to follow the test. The tests should use the platform's named constants so their intent is clear. Test behavior must stay the same.

In MediaJobsTest, the save-image test answers the storage permission request by calling onRequestPermissionsResult with an int array holding 0. The denied-path test passes -1. A reader has to know that 0 means granted and -1 means denied. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED carry exactly those values, so swapping them in changes nothing at runtime and makes the intent plain. The only other edit the file needs is importing android.content.pm.PackageManager.

I'll do the same sweep in the related tests so the style stays consistent. PeopleJobsTest has a -1 denial in the image-picker flow. AuthJobsTest builds a Status from 12501, which is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'm not adding a local constant or helper in the test class, because the framework names are the ones a reader already knows and can look up. The request codes stay as they are, since they come from the captured request or match what the activity uses. No new assertions are needed. The existing checks for the saved toast, the saved file and the permission-denied dialog should still pass unchanged, and that confirms the values match.